BaseFragment does not compile against the real AndroidX API. It overrides a method named x0, casts n() to BaseActivity, and creates its view model through b0_2(...).a(...). None of these are real Fragment or lifecycle members. The fragment should use the standard lifecycle and ViewModel API so it builds and sets up host, helper and viewModel correctly.

Right now BaseFragment overrides x0(Bundle) and calls super.x0. It gets its host from n() and builds its view model with new b0_2(this).a(AssetViewModel.class). I can't see what those names were meant to be; they are unclear and don't match anything in the androidx Fragment or lifecycle API. The comment in that method says host, helper and viewModel are set there so subclasses can use them afterwards, and LogosFragment reads them in onCreateView. So the method must actually run as the fragment's onCreate. I'll rename it to onCreate, use getActivity() for the host, and use new ViewModelProvider(this).get(AssetViewModel.class). Scoping the provider to the fragment stays as it is, because it's still built from this. I'm not switching it to the activity's provider.

The rest of the project has the same kind of names. LogoActivity calls observe and getAdapterPosition in place of e and j, and the new BaseActivity already uses ViewModelProvider. I should check that the BaseActivity this fragment casts to is the one in the base package, and that the AssetViewModel imports resolve. getActivity() can return null before attach, but onCreate runs after attach, so the cast is fine there. A test should pin down that after onCreate, host, helper and viewModel are all non-null before onCreateView runs.